The login screen no longer matches its layout. The code still uses old view names such as loginPhoneEt, phoneClearIv and selectAreaIv, and its click handling checks ids that the debounced views don't have. Tapping the clear icons, "forgot password" or the area-code selector probably does nothing, and the country-code picker can't be opened from login at all. The login screen should work with the renamed views: clear, forgot, area code and login taps all respond. The after-login user-info routing should also be usable from screens other than the login activity.

Right now LoginActivity reads its views through binding fields with the old names: loginPhoneEt, loginPassEt, phoneClearIv, passClearIv, loginButTv, selectAreaIv, forgotPassTv and tvEnvironment. The layouts for the login flow now use names like phoneInput, passwordInput, phoneIcon, passwordIcon, loginButton, codeButton, forgotView and otherLoginButton. The sibling screens (RegisterLoginActivity, ModifyPassActivity, NewPasswordActivity) are moving to the new naming as well, with codeButton, iconImage, nextButton and so on. There is a second problem. Even apart from the field names, onViewClicked switches on R.id.keyword_clear, R.id.phoneClear, R.id.forget_password, R.id.loginButton and R.id.tv_env. Those probably don't correspond to the views passed to debounceClicks, so clear, forgot-password and environment taps fall through silently. The area-code view is debounced but has no branch at all.

The fix is to rename every binding reference to the new field names and make each `when` branch match exactly one debounced view's id. phoneIcon clears the phone field, hides titleView and resets the border colour. passwordIcon clears the password. forgotView hides the keyboard and opens ModifyPassActivity. loginButton keeps its validation path unchanged. otherLoginButton keeps showing the EnvironmentDialog through XPopup. codeButton is new: it opens LanguageActivity with a "label" extra of 1, so the user can pick an area code from login. I'm assuming that screen uses label 1 to mean area-code mode, but that still needs a look. I also need to confirm that a startActivityKt overload taking the activity, the class and a Bundle exists.

I'm deliberately leaving the behaviour alone. The rule that enables the login button (phone at least 8 characters and password at least 6), the 13- and 20-character input watchers, the focus handling, and the remember/agree checkbox storage in KeyUtil all stay as they are. The alternative would be to leave the old ids in the layout and patch only the when-branches. But the other activities are already moving to the new names, so mixing the two schemes would leave the flow harder to follow.

Some edge cases matter here. otherLoginButton is still set to GONE in initContent, so the environment dialog stays unreachable by tap even though its handler is now wired to the right id. codeButton's text comes from VooUtils.getAreaCode() in onResume, so coming back from LanguageActivity should refresh the shown code without extra work. The phone validation in checkPhoneNumber uses VooUtils.getAreaCode2(), so a newly chosen code affects validation once it is saved.

UserInfoLoader.navigate currently takes a LoginActivity. Other screens in the flow, such as registration or password reset, likely need the same routing by info_status after they get user info. I'm widening the parameter to Activity in navigate and navigateByInfoStatus and adding @JvmStatic so Java callers can call it without going through INSTANCE. I need to check that navigateByInfoStatus only uses plain Activity APIs and nothing specific to LoginActivity.

A test should pin down several things: tapping phoneIcon empties the phone field and restores the normal border; tapping passwordIcon empties the password; forgotView launches ModifyPassActivity; codeButton launches LanguageActivity with label 1; and the login button stays disabled at 0.5 alpha until the 8/6 thresholds are met. It should also check that navigate accepts a non-login activity.